The portion format applier that reads text properties from a shape's records (font height from record 195, the spacing factor from record 196, normalised height for shape type 144, and the Latin font name) no longer matches the record model that the rest of the reader uses. The accessors it calls are out of step with the current shape, value and font-name record classes. Normalised height is now a tri-state value rather than a plain boolean. The applier needs to read the same values through the current model so that portion formatting comes out exactly as before.

At present the applier does several things in order. It reads the fill format and writes the effect format. It then takes the shape record's list of path records and looks up record 195 as a `ValueRecordA`. If that record is present, its value becomes the font height. Otherwise the height defaults to 36. Height has to be set first because record 196, a `ValueRecordB`, holds a factor f relative to 1 that scales from that height. When f is above 1, spacing is height × (f − 1). When f is below 1, spacing is −(height / 2) × (1 − f). When f is exactly 1, spacing is left alone. For shape type 144, when the portion is a `PortionFormat`, normalised height is switched on. A font-name record, if present, is decoded into a `FontData` and set as the Latin font.

The logic is fine. What has moved are the accessors it reaches through. The shape record now exposes its record list through `getProperties()` and not `getRecords()`. Both value record types carry their number in `getValue()` where they used to have `getFloatValue()`. The shape type is read from the shape atom's `getRecordInstance()`. The font-name record returns its bytes through `getData()`. `setNormaliseHeight` takes a nullable-bool byte, so switching it on means passing `(byte) NullableBool.True` instead of `true`.

I want only these call sites to change, and the branching and the default of 36 should stay exactly as they are. I could add adapter methods under the old names on the record classes. That would mean keeping two vocabularies alive, so I'm not doing it. I still need to check that `getValue()` on both value records returns a floating-point type. If it were integral, a factor such as 1.5 or 0.5 would be truncated, and both the >1 and <1 branches would silently misbehave. I also need to confirm that `getRecordInstance()` really carries the same number that the old shape-type accessor returned.

Other readers that still use the old accessors probably need the same update, and that needs a look across the project. Tests should pin down several cases. With record 195 absent, the height must be 36. With height 36 and f = 1.5, the spacing must be 18. With f = 0.5, the spacing must be −9. With f = 1, the spacing must be left unchanged. Shape type 144 must yield `NullableBool.True` for normalised height, and any other type must leave it unset. Finally, the font name must be decoded correctly into the Latin font.